The hand-written view-binding classes for LocationActivity, EarningActivity, PaymentActivity and several others depend on two helper types, u1.b and u1.c. Their names are unclear, and they are not the ButterKnife runtime helpers these bindings are meant to use. That makes the bindings hard to read and ties them to an unexplained local API. The view-lookup and click-wiring calls should go through ButterKnife's own internal helpers instead. Each field should still get the same view, each click should still reach the same handler, and the error descriptions should stay as they are.

Right now the LocationActivity binding constructor fills its plain fields with c.c(source, id, description, type). For views that are both a field and a click target, it first calls c.b(source, id, description) to get the raw View, then c.a(view, id, description, type) to cast it into the field. It keeps that raw View in viewCurrentState, viewCurrentDistrict, viewCurrentSubDistrict, viewCurrentLocality, viewBackIcon and viewSearchBar. Each click listener is an anonymous subclass of b that overrides b(View) and calls through the captured final target, for example to onRemoveState or onSearchBarClicked. The search bar is the one view with a handler but no field.

The problem is the dependency itself. It is unclear what u1.b and u1.c are meant to be. Judging by their call sites, they line up one to one with ButterKnife's internals. c.c matches Utils.findRequiredViewAsType, c.b matches Utils.findRequiredView, and c.a matches Utils.castView. The listener base b with its b(View) hook matches DebouncingOnClickListener with doClick(View). Those helpers take their arguments in the same order: source or view, then id, description string and class. So every call site can be retargeted without touching the ids, the descriptions or the field assignments.

I am retargeting the calls rather than dropping the binding classes for findViewById, or dropping them in favour of regenerating everything from annotations. A manual rewrite would change failure behaviour. A required view that is missing should fail with a message that names the field or method, and findViewById would just return null. Keeping the class also keeps the stored view references that unbind relies on. A straight mechanical swap is easy to review, because every line keeps its shape.

A few details need care. castView must keep receiving the view that findRequiredView returned, so the field and the listener stay on the same instance. The search bar path must stay listener-only, with no field assignment. Listeners should keep calling the captured target rather than this.target, so the existing comment about reaching the activity until unbind stays true. Debouncing is worth checking: DebouncingOnClickListener ignores a second click that arrives too quickly. I should confirm that b behaved the same way before swapping, so that fast double taps on the state or district chips keep acting as they do now. The search bar toggles open and closed, so this matters there especially.

Several other files have to move with this one. EarningActivity_ViewBinding and PaymentActivity_ViewBinding get the same import and call swap, and any other class that imports u1.b or u1.c still needs a search. The @BindView and @OnClick annotations in LocationActivity currently carry no ids. They should name the same R.id values that the binding uses, such as R.id.back_icon, R.id.current_state and R.id.search_bar, so the annotations and the binding agree. The project also has to depend on the ButterKnife runtime artifact that provides butterknife.internal. Once nothing references the u1 types, they can probably go.

A test should inflate the LocationActivity layout and bind it. It should then check that every field is non-null and has the expected type: AppRecyclerView, ShimmerFrameLayout, CustomErrorView and so on. It should click the state, district, sub-district, locality, back-icon and search-bar views and confirm that each one calls its own handler exactly once. A layout missing a required id should fail with a message containing the field's description. After unbind, clicks should no longer reach the activity.